The company "chufa" list screen calls `recycler_view.a(...)` both to register its item-click listener and to add its spacing decoration. The meaning of that name is unclear, and it is not part of the normal RecyclerView API. The screen should register both through the standard, readable RecyclerView methods, consistent with the other company tab fragments.

Today `CompanyChufaFragment` uses `recycler_view.a(...)` in two places. In initView it passes an `OnItemClickListener` from BaseQuickAdapter, which is a touch listener. After the adapter is set up in the results callback, it passes a `SpacingItemDecoration`. The single opaque name hides which registration is happening, and it probably does not resolve against the real RecyclerView class. I'll map each call to its intent: the click listener goes through `addOnItemTouchListener` and the decoration through `addItemDecoration`. This matches how the sibling fragments (announcement, news, dcdy, check, contact, copyright) are being updated in the same sweep. Some of those also swap `n()` for `getArguments()`, and one fixes a title field name, but this fragment already uses `getArguments()`, so only the two calls need changing here.

Behaviour should stay the same. The decoration is still added every time that branch runs, so repeated loads would still stack spacing. I'm not fixing that now. A quick check should confirm that tapping a row still opens the detail view and that rows keep their spacing.